The order dates picker test still builds its dates with Joda-Time and carries its own private helper for tapping a day cell in the calendar. Other order tests are moving off Joda toward ThreeTen and shared support code. This one should follow: it should use ThreeTen dates, stop duplicating day-tapping logic that the shared order test support can provide, and format the expected "dd/MM - dd/MM" range without Joda. Its current checks must stay the same. Tapping the start and end days, pressing "Найти" or "Готово", and reading the dates shown on the form should all behave as they do now.

Right now the test imports Joda's LocalDate, Months and YearMonth. It also has a private static tapDay(RecyclerView, LocalDate). That helper works out the month offset from YearMonth.now() to the date's month, which it uses as the adapter position. It then scrolls there, idles, and finds the text cell holding the day of month inside the view at that position. It asserts that the cell exists, clicks it and idles again. The last test builds its expected string with Joda's toString("dd/MM"). The test therefore depends on Joda even though the rest of the order tests are dropping it, and the day-tapping logic lives here instead of alongside findText, idle and createDog in OrderTestSupport.

I will switch the test to org.threeten.bp.LocalDate and replace tapDay with a shared clickDay imported statically from OrderTestSupport, using the same (RecyclerView, LocalDate) call shape. I could have kept a private helper and only ported it to ThreeTen's YearMonth and ChronoUnit.MONTHS. Putting it in the support class lets other picker tests reuse it, though. It also matches the neighbouring OrdersTabTest, which is dropping its own setup code for shared fixtures (OrderFixtures.orderSitting). I still need to confirm that clickDay in OrderTestSupport keeps tapDay's behaviour. It should treat the first month as the current one, scroll before looking up the cell, fail loudly when there is no cell, and idle after the click, because the first test calls it inside AppTest.await while the month's marks are still arriving from the server.

For the expected text I will use DateTimeFormatter.ofPattern("dd/MM") and begin.format(dayMonth). The pattern is the same one the Joda call used, so the assertion still checks the same zero-padded day/month range joined by " - ". ThreeTen's "dd" and "MM" mean the same as Joda's here, so the expected strings should not shift. The form must also be rendering its range with a matching pattern, and the assertion is what checks that.

Edge cases come from the dates relative to today. begin is tomorrow and the end is two or three days later, so the range can cross into the next month, or the next year in late December. The month-offset lookup in clickDay has to handle that; tapDay did so through monthsBetween on year-months, so an equivalent ThreeTen computation is needed. When the end date lands in a later month, the helper scrolls to a different position between the two taps, and the layout manager has to have laid that position out before findViewByPosition is called.

After these edits no Joda imports should remain in this file, and the test's assertions themselves do not change. The first test should still show "Найти" once both days are picked. The second should still find "Готово", return a result to the form, and show begin and end formatted as dd/MM in the first row's input. Running the test near a month end is what would show whether clickDay's position arithmetic is right.